The longitude formatting code uses cryptic local variable names, such as `longi` in LongitudeFormat and `l` in LongitudeDegreeFormat. They should read as `longitude` in both classes, so the code is easier to read and consistent. Formatting output must not change.

LongitudeFormat.format casts its argument to a Longitude held in `longi`. When the value is set, it computes degrees and minutes and appends them with an "E" or "W" direction character. Its parent, LongitudeDegreeFormat, does the same kind of work with a variable called `l`, in both format and parseObject. Neither name says much, and `l` is easy to misread as `1`. I am renaming both to `longitude` throughout, so the subclass and parent read alike. It is a pure rename: every reference inside the method changes, and no expression, condition or call changes.

The inner `isSet` test in LongitudeFormat only repeats the outer one. The parent branches on `hasRadians` at that point instead. That difference probably deserves its own look. I am not folding a logic change into a naming change, because it would be hard to review.

Existing tests should still pass unchanged. It is worth pinning down that a positive and a negative longitude still come out with the same degrees, "E"/"W" and two-digit minutes.